The search behavior contract, along with several view models, refers to opaque type names, `z_2` in `androidx.lifecycle` and `b_2` in `S2`. A reader cannot tell what these fields are. The code should use the real library types, MutableLiveData and RxJava's CompositeDisposable, so the contracts become readable and match the standard APIs.

BehaviorContract declares `searchSource` as `b_2` and `resultsLiveData` as `z_2<List<Any?>>`. The same names show up across the codebase. They are constructed with no arguments and used as `z_2<T>`, and SingleLiveEvent is assigned to `z_2<String>` fields. Together with the `androidx.lifecycle` import, that makes `z_2` almost certainly MutableLiveData. `b_2` is used as a plain disposables container (`disposables`, `voiceDisposables`), which points to RxJava's CompositeDisposable. For this interface I only swap the two imports and the two property types. The members and the `executeGeoQueryWithoutResult` default-null contract stay as they are.

I could add typealiases for the old names, but that would keep the confusing names around. The rename has to land together in every implementer of BehaviorContract and in the view models that share these types: SavedPlacesViewModel, LayersViewModel, NavigationSettingsViewModel, DeepLinkViewModel and IndoorViewModel. Otherwise overrides stop matching. Nothing behaves differently, so the real check is that the project compiles and the existing search tests still pass.